In the station browser, a long list shows a counter row at its foot with the number of entries. When the user leaves the home screen, for example to open departures, and then comes back, the list gets a second counter row below the first, and every further return adds one more. This happens on the station groups list and probably on a group's station list too. Each list should show exactly one counter however often the screen is left and resumed. A test should cover both lists and return to the screen the way a user does.

In StationGroupsFragment, the code that builds a long list makes a SeparatedListAdapter from the nav items and the ListItemAdapter, then calls addFooterView with counterTextView (no data, not selectable, so taps never reach onListItemClick). It then sets the counter text and turns on fast scroll. This code runs again on each start of the screen. On a restart the ListView still holds the footer from the first start, so addFooterView adds the same counter view a second time. Nothing removes the old one first.

The smallest fix is to call removeFooterView with counterTextView just before adding it. When the footer isn't there yet the remove call does nothing, and when an earlier start added it the remove clears it, so the list always ends up with one footer. I could instead check getFooterViewsCount or keep a flag, but that is extra state. It could also get out of step with the list if the list changes size between starts, for example moving from a plain list to a sectioned one. Adding the footer only once in view creation does not fit well either, because the footer belongs to the long-list branch, which is decided when the list is filled. The station list probably builds its counter the same way and needs the same guard. I still need to look at that fragment to be sure.

The existing test in BrowseStationsTest adds stations to Liestal and checks that more than 30 give sections, fast scroll and a counter. I will extend it. First I insert 22 rows into the station_group table of the active schedule so the groups list itself shows a counter. Then, on the groups list and again on the Liestal stations list once it has its counter, I leave the home activity and come back. After each return I assert that getFooterViewsCount is still 1.

To leave and come back as a user does, I drive the activity through pause, stop, restart, start and resume with the Instrumentation from ShadowInstrumentation. I keep the ListView references from before the restart, so the check is on the same view the footer was added to earlier.